On the main screen the two pickers are sized as if the "tap the grid" hint takes no room. As a result they run past the bottom of the screen and overlap the hint. Swipes meant for the frame picker can also be sent to the shape picker, or to neither, because which picker was touched is judged against the wrong vertical bounds. The pickers should split the height that is left under the hint, and a swipe should go to the picker it actually starts on.

During setup, mHeight is reduced by txt_tapGrid.getHeight(). That call runs in onCreate, before any layout pass, so it returns 0 and nothing is taken off. Each picker then gets mHeight / 2 - 15, the full half screen less 15 px. A plain getHeight() is only valid after layout. I can't defer the sizing to a layout listener without reworking the rest of setup, so I measure the hint myself. I use AT_MOST at mWidth for the width so the text wraps the way it will on screen, and UNSPECIFIED for the height, then subtract getMeasuredHeight(). The typeface is set just before this, so the measurement already reflects roboto_light. The example in the comment needs updating to show the hint being subtracted.

In the fling handler, e1.getRawY() is a screen coordinate and frameLocations/shapeLocations come from getLocationOnScreen. The upper bounds, though, are mInflateLayout.getBottom() and mInflateLayout2.getBottom(), which are relative to the parent. Every upper-bound comparison therefore mixes coordinate systems. The handler also writes mFlipper2's screen location into `location`, but nothing reads it. Instead I take the screen location of mInflateLayout's parent and add its top to each getBottom(). That assumes both inflate layouts share that parent, which they probably do since they are RelativeLayout children of the same screen, but it still needs a look. The order of the two checks stays the same, so if both bands match, the shape picker still wins.

A test should pin two things. First, the pickers' heights equal (screen height minus the hint's measured height) / 2 - 15. Second, a fling starting just above the frame picker's on-screen bottom is routed to mFlipper with mSelectionFrame set to 1, and one starting inside the shape picker is routed to mFlipper2.